The scene widget test that checks two widgets share one location request is loose. It only asserts that fewer than five location requests are started, because the location service sometimes seems to answer twice under Robolectric, and that makes the count vary from run to run. A check this weak would still pass if a bug made the widgets ask for location several times in a row. The test should be deterministic and should require exactly one location request for both widgets. It should still fail on rounds that never end and keep asking after each weather pass.

At present the test's `await` helper idles the main looper, delivers started services through `WidgetHost.deliverStartedServices`, polls the condition, then sleeps 25 ms before trying again. The widget updater, `AwareSceneWidgetUpdater`, does its work on a `HandlerThread` held in `mWorker`, and the helper never waits for that thread. The assertion on `locationStarts()` is therefore only `< 5`, and a comment excuses the extra requests as the service "happening to answer twice".

I think the extra requests come from a timing gap. On a device, a `ResultReceiver` result is posted to the receiver's handler, which here is the worker, so a location answer can only arrive after the worker's current pass. Robolectric hands the result over at once on the sender's thread instead. That lets an answer slip in while a pass is still running, and the updater then probably asks again. If the test waits until the worker has drained its queue before it delivers services, the ordering is close to what a device does.

I will add a helper that reads the private static `sInstance` and the `mWorker` field by reflection, since the updater exposes neither. It posts a latch countdown to the worker's looper and waits on the latch with a 10-second timeout. I'll call it in each `await` iteration, after idling the main looper and before `deliverStartedServices`. Reflection is brittle, but the only alternative the code suggests is a test-only hook in the updater. I would rather keep production code unchanged.

There are edge cases to handle. `sInstance` may be null before the first widget is added, so the helper must skip in that case and not throw. The latch wait must be bounded so that a dead worker cannot hang the test. Once the helper is in place, I'll tighten the check to `assertEquals(1, locationStarts())` and rewrite the comment. That pins down the real contract: one location request serves both widgets, and no request follows after each weather pass.